On MIUI devices, the AppCompat share launcher (ShareActivity2) opens MIUI's permission screen again on every resume when the automatic share prompt is turned off. It should open that screen only on the first resume, as happens when the prompt is on.

Today onResume in ShareActivity2 checks whether the "user_info" preferences lack a "times" key and whether MIUI is installed. If both hold, it starts the intent from getXiaoMiIntent. Nothing in onResume writes "times". The comment says only the write in checkShare stops the MIUI intent from repeating, so with autoCheckShare false the key never appears and the permission screen reopens on every resume. The class doc also says this copy lacks "the MIUI seed", so I take that to mean ShareActivity does the seeding.

The smallest fix is to write "times" as 0 inside that branch, before starting the intent. That way the guard stops it firing again, whether or not checkShare ever runs. Seeding 0 probably matches what checkShare expects as a starting count, but I still need to check that checkShare treats 0 the same as a missing key. I'll update the class doc and the onResume comment to match.

The test should set the MIUI system property and use a subclass with autoCheckShare false and a fixed MIUI intent. It should check that the intent starts on setup, and that nothing starts after pause and resume.